In the group chat screen, if a page in the pager's list of fragments is swapped for another and the pager's adapter is told the data changed, the old page stays on screen. The new fragment should be the one shown and attached.

The chat activity keeps its pages in a `fragments` list behind `viewPager`. The adapter probably follows the default pager behaviour: it treats every existing item as unchanged and may reuse an attached fragment by position. If so, `notifyDataSetChanged` leaves the old fragment in place and the new entry is never added. I still need to check which adapter base class is used and how its item ids are derived. The fix belongs in the adapter. It should report a fragment that is no longer in the list as gone, and report a kept fragment at its current index, so that unchanged pages are not rebuilt. If reuse is keyed by position, a replaced entry needs a distinct id. Recreating the whole adapter on each change would also work, but it throws away every page's state.

The test takes the list through reflection and replaces index 1 with a fresh `ConversationListFragment`. It then notifies the adapter, idles the main looper, and asserts that the new fragment `isAdded()`.